The support screen decides whether to show the ads-consent and delete links by calling EngagementStore's isWifiEnabled(). That flag actually holds the GDPR-applies result from the consent check, so the code reads as if Wi-Fi controls consent UI. The names should say what is really stored, so the condition can be understood and maintained.

Today EngagementStore.refreshFlags stores ConsentChecker.isGdprApplies in wifiEnabled, canShowAds in locationEnabled, and canShowPsAds in networkAvailable. In CustomerSupportActivity, the consent link gets its listener only on Lollipop or later and only when isWifiEnabled() is true. Otherwise both links are hidden, even though the delete listener is already attached. The behaviour is correct, but the names are misleading. Anyone reading the activity, including its comment, would think Wi-Fi state controls the GDPR links. The fix is to rename the fields, getter and setters after the consent values they hold, and have refreshFlags pass the ConsentChecker results straight in. It is only a rename, and nothing is persisted under these names, so stored data is unaffected.

In the activity I only change the call to isGdprApplies() and the comment that says "Wi-Fi enabled". The SDK check and the hiding of both links stay as they are. While in EngagementStore I also rename the oddly named getLong2 to getLong. The preference keys must stay exactly the same, including the misspelled "lunch_times" key that the comment warns about. Any other callers of isWifiEnabled or of the old setters probably need a look too. A test should show that on Lollipop and later the consent link is set up when GDPR applies and both links are hidden when it does not.